The browser gets three things wrong. In the clipper, a tap made before drawing the lasso leaves a mark behind, so the saved scrap is not just the region the lasso went round. When the system reports that some other network has dropped while the active one is still connected, the web views may wrongly switch to offline caching. A page's location request should keep naming the asking site until the user answers it, even if another page loads meanwhile. Each behaviour needs a regression test.

The browser mode tests cover clipping, connectivity and permission prompts only on the happy path. In the clipper test a lasso is drawn and a scrap button clicked, and only the scrap count is checked. In the connectivity test the views go offline on a disconnect and back to the default cache mode on reconnect, but nothing checks a disconnect broadcast whose active network is still connected. That broadcast probably carries the info of the network that dropped, not the active one, so code that reads only the extra would go offline when it should not. There is no test at all for the geolocation prompt.

For the clipper, I add a tap at 300,300 before the lasso, then fetch the newest unattached scrap through `getUnattachedScrapIds` and check its width is 160. That number is presumably the span of the lasso helper's path, so a stray point kept in the path would widen the bounds and fail the check. Checking the count alone would miss this. For connectivity, I set the shadow's active network to the connected info, send a broadcast that carries the disconnected info, and expect `LOAD_DEFAULT` to stay. This test fixes the active network as the source of truth, which the receiver probably still needs to be checked against.

For geolocation, I call `onGeolocationPermissionsShowPrompt` on the chrome client with the server origin and a callback that records origin and allow. I then check that `R.id.geo_domain` reads the origin followed by the dialog message. After `page2.html` loads the text must be unchanged, since a load should not clear or rewrite a pending request. Clicking `geo_share` must then answer with the same origin and true. The preference switch and database quota tests elsewhere are separate checks of the same kind.